The collect-status action, which reports whether a book is collected, cannot look up the book or send its reply. The query and event calls use names the current data layer and event bus don't expose. Lookup by book id and reply posting should work again, like the neighbouring actions.

Right now CollectBookStatusAction builds its query with BookDao.Properties.bookId.ar(...) and sends the reply with mEventBus.ax(...). Both names are unclear. Other actions in this code, such as GetLocalChaptersAction, already call mEventBus.post, so the intended operations are an equality match on the book's id and an ordinary post. As written, the lookup probably doesn't resolve against the current BookDao property (BookId) or the EventBus API. That means no collect status ever reaches the caller. I'll switch to BookDao.Properties.BookId.eq(event.getBookId()) and mEventBus.post(urlDataEvent). I'm not adding a wrapper or helper, because the sibling actions call these directly.

The same pattern shows up across other actions, including BookSaveGetBookAction, DelPreBookAction, GetBookByBookIdAction, BatchBuyingAction and others. They all need the same rename, and the rest of the project still needs a sweep for leftover ar/ax uses. The collected rule itself stays as it is: only an extLongA of exactly 0 counts. A test should store a book with extLongA 0 and check that a UrlDataEvent with the title and URL is posted. A second case should use null, 19 or 20 and confirm the status comes back false.